The device-report handler in the communication service is hard to read and maintain because command numbers, CTP ids and argument values appear as bare strings such as "0014", "0037", "-1" or "10" in its switch cases, comparisons and outgoing commands. A reader has to know the protocol by heart to tell what each branch handles, and a mistyped literal would silently send or match the wrong command. I want these spots to use the project's existing named protocol values so the intent is clear, with no change in what is sent, cached or broadcast.

Right now the status callback switches on stateInfo.getCmdNumber() with case labels like "0001", "0029", "0014", "0037", "0041" and a long fall-through group ("0054", "0050", "0007" and so on) that all send the special-data broadcast. Inside the branches it compares the first parameter against "10", "-1", "-2" and "0", caches the recording state under "0027", and sends commands with a CTP id of "1" — "0034" with "1" in release(), "0040" with the formatted date, "0006" with a blank password, and requestStatus("1", "0037") at the end of each branch of the version-check chain. None of these numbers say what they mean, which is why so many comments are needed just to follow the flow.

The service already implements ICommon and IAction, so named values for the command numbers and arguments are probably defined there and usable without qualification. I want to use them rather than add a local table of constants, so there is one source for the protocol. A switch on String needs compile-time constant case labels, so every name I use as a case label has to be a static final String initialised with a constant expression. If one isn't, the build fails, so the compiler checks that part for me. For the same reason, if two names I use in the same switch share a value, I get a duplicate-label error rather than a silently shadowed case.

The real risk is semantic: each name has to carry exactly the value it replaces. Before relying on them I still need to check the definitions. CTP_ID_DEFAULT should be "1". CMD_DEVICE_MODE should be "0001", CMD_GET_RECORDING_STATUS "0027", CMD_DEVICE_LANGUAGE "0037", CMD_DISABLE_DEVICE_WIFI "0034" and CMD_AP_PASSWORD "0006". ARGS_USB_MODE should be "10", and ARGS_DEVICE_HAS_TAKEN and ARGS_DEVICE_IN_USB_MODE should be "-1" and "-2". ARGS_ACCEPT_CONNECTION, ARGS_ALL_VIDEO_DESC_NAME_SUCCESS and ARGS_AP_PWD_NONE should each be "0", and ARGS_DISABLE_DEVICE_WIFI should be "1". Each entry in the special-data fall-through group needs the same check. Some names read oddly against the code they label. "0014" becomes CMD_START_RECORD and "0015" CMD_STOP_RECORD, yet the locals call them power-off and sleep. I'll keep the locals and behaviour as they are and only match the numbers.

Not everything becomes a name. The blank " " sent as the "0006" argument has no obvious protocol meaning, so I leave it as a literal. The explanatory comments keep their raw numbers, because they still help map names back to the wire protocol. The cases between the white-balance branch and the special-data group probably still hold literals. They need a look for consistency, but they can stay as they are without changing behaviour.

Ordering and side effects must not change. In release() the wifi-off command still goes out before closeClient(). The "0027" cache entry is still overwritten by the "0014" and "0015" reports. The version-check chain still ends in the language request even after three failures, and the isInit resets on rejection and wifi-disabled stay where they are. Since only names change, the compiled values should be identical.

A test should pin down that behaviour is unchanged. Feeding StateInfo objects with each command number and parameter, such as "0001" with "10", "0029" with "-1", "-2" and "0", "0041" with "0", and "0006" with "0", should yield the same broadcasts, cache entries and outgoing commands as before. A cheaper guard is a test asserting that each constant used here equals its expected literal, so a later edit to the shared definitions can't quietly reroute this handler.